The product detail size list crashes when a size variant has no value set, because the view-type check dereferences it. Also, recycled size cells can still show text and respond to taps left over from a previously bound variant. Null values should show an empty, non-clickable cell.

Right now getItemViewType checks that mProductOptionVariantList is non-null and then calls getValue().trim() directly. A variant whose value is null throws a NullPointerException there, before the cell is ever bound. The simplest fix is to treat a null value like a short one by adding a null check to that condition. That drops such items to the fixed layout instead of VARIABLE_SIZE_ITEM, which fits since there is no text to size for. I prefer this to filtering the list upstream, because I can't be sure every caller cleans its data.

The bind method only sets the text, tag and ItemClick listener inside its conditional branch. When that branch is skipped, a recycled holder keeps the previous variant's text, tag and click listener, so tapping it could call onSizeClick with a stale position. I'll add an else branch that clears all three. A test should bind a null-valued variant without crashing, get the fixed view type, and leave a recycled view with no text, no tag and no listener.